When the battle result screen is shown at a faster game speed (2 or 3), the elapsed battle time grows every time the screen repaints, because the speed multiplier is applied again on each paint. The displayed time should be scaled by the speed factor exactly once, however often the screen redraws.

The result-screen paint path in BattleCanvas checks gameSpeed. At 3 it draws text 299 and multiplies battlefield.elapsed by 3. At 2 it draws text 300 and multiplies by 2. Because this runs inside the paint routine and writes back into the shared Battlefield state, every repaint compounds the multiplier. A single extra repaint turns the time into nine or four times the real value, and it keeps growing.

I could move the scaling to the point where the battle ends. But I'm not sure where that happens or how many paths lead there, so I'll keep the scaling here and add a boolean timeWeighted to Battlefield. Both multiplications run only while it is false, and it is set to true right after the speed checks. At speed 1 the flag gets set too, which does no harm. The flag has to start false for each battle. A new Battlefield instance probably handles that, but any code that reuses an instance needs checking. A test should paint the result screen several times at speed 3 and assert that elapsed equals exactly three times the raw value.